The goods-item binders and related screens are hard to read and maintain. Text styling goes through single-letter span calls whose meaning is unclear, the rounded image loader has an overly long name, and the view references inherited "favorite"-prefixed names from the shared goods-item layout even where the screen has nothing to do with favorites. I want all of these to have clear, descriptive names across the record, favorite, home and popup screens. Nothing visible should change: the same titles, prices, strikethrough, hidden original price for platform type "8", and rounded images.

This binder renders a goods row for records. On each bind it hides the check icon and loads the item picture with a 5dp rounded corner. It zeroes the container margins and hides the goods-type icon. Then it builds three spanned texts. The title gets a leading gap of fontSize pixels, which is 15dp, followed by a space and the item title. The end price is "券后 ¥" at 10dp followed by the price at 13dp. The original price line is hidden when platformType is "8". For every other type it reads "原价 ¥" plus the price at 10dp, struck through. The styling is written as SpanUtils chains of l, a, setFontSize, S and p. Only setFontSize says what it does, so a reader has to guess what the rest mean.

The ViewHolder has the same problem. It reads fields like favoriteIvCheck, favoriteClContainer and favoriteTvEndPrice from HolderAllPlatformGoodsItemBinding. That binding is shared with FavoriteGoodsViewBinder, so the "favorite" prefix misleads here, and the Iv/Tv/Cl type codes add noise. The image call loadRoundedUrlWithDefaults also carries a suffix that tells the caller nothing.

I'm fixing this with a naming pass, not by rewriting any logic. The span calls become appendSpace, append, setFontSize, setStrikethrough, appendImage and create. The loader becomes loadRoundedUrl, and its sibling loadUrlTransformedWithDefaults becomes loadUrlTransformed. The layout ids get role names such as checkImage, contentLayout, shopNameText, shopImage, titleText, shopIconImage, goodsTypeImage, endPriceText, oldPriceText, voucherText, discountText, saleText, shareEarnText and updateEarnText. One option is to keep the short methods and add descriptive aliases next to them. I'd rather not, because two names for the same thing stay confusing, and the short names would keep spreading. The ViewHolder's own property names in this class already read well (checkIcon, endPrice and so on), so I keep them and change only what they bind to.

A rename is only safe if every caller moves with it. The binding fields are generated from the layout XML ids, so the goods-item layout must be renamed in the same step. FavoriteGoodsViewBinder uses the same binding and has to switch too. The span utility and the image-loading extensions need their declarations renamed. Their other callers need updating as well: HomeTabFragment, which also has its own layout ids renamed and an adapter call j1 that becomes setList, and MultipleCouponPopup. There may be more callers elsewhere, and the compiler will point them out.

For the edge cases, I have to keep each call's arguments exactly as they are. setFontSize(10, true) and setFontSize(13, true) keep the true flag, so the sizes stay in dp. The popup's D calls took pixel values from dpToPxInt, so that one must map to the pixel form of setFontSize and not the dp form. The leading space before the title text must stay after appendSpace, because that gap is intentional. The "8" check and the show/hide calls stay untouched.

A test should confirm that nothing looks different. It should check the title begins with a leading gap of the 15dp fontSize, then a space, then the title. It should check the end-price spans are 10dp and 13dp, the original price is struck through and shown for non-"8" types and hidden for "8", and the image loads with a 5dp radius. A build-level check that the renamed binding fields resolve in both binders covers the layout side.